The ten-god lookup in LunPanBean takes its argument typed as `app.binding.TextStyle`, which is a display/styling type rather than a domain concept for a stem or branch. The lookup should accept a proper gan-zhi element type from the shared enums package. That keeps chart logic independent of UI binding classes.

`godAndGround` forwards its argument to `day?.trunk?.godTenOf(...)` and returns the label, or an empty string when the day or its trunk is null. The parameter is typed as `TextStyle` from `app.binding`, which probably served as a common supertype for trunks and branches. That ties a data bean to a binding/UI class. The enums package already holds `TrunkEnum` and `BranchEnum`, so a shared `GanZhiElement` type belongs next to them. I will import it and retype the parameter. I won't keep `TextStyle` and cast, because the bean should not need to know about styling.

The null-chain and the `""` fallback stay as they are. Outside this file, `godTenOf` on `TrunkEnum` needs to accept `GanZhiElement`. Both enums probably need to implement that type. Every caller of `godAndGround`, likely in layouts or adapters, needs a look so it passes the new type. A test should check that a trunk and a branch each give the same ten-god label as before, and that a null day gives an empty string.